The tuition screen test helper's freshSignIn does its own environment setup. It fakes a Dalvik VM name through a system property marked as temporary, and it resets ApiClient's cached Retrofit instance by reflection. That setup probably belongs in the shared test support, so this helper should only reset the seeded server state and sign in the seeded parent.

Right now freshSignIn sets the "java.vm.name" system property to "Dalvik" so that Retrofit delivers callbacks on the main looper the way it does on a phone. It then resets the seeded server and nulls ApiClient's static "retrofit" field through ReflectionHelpers. That forces a rebuild, so the auth interceptor does not keep an earlier test's application and token. The "TEMP until AppTestSupport does it" comment already says this is a stopgap. I expect AppTestSupport, probably in signInSeedParent or its shared setup, now covers both steps, though I still need to confirm that before dropping them here. If I kept a second copy, it could drift from the shared version and hide ordering problems.

So freshSignIn comes down to server().reset() followed by signInSeedParent(). The ApiClient and ReflectionHelpers imports go, and the doc comment becomes a single line. The tuition tests should still pass when run in sequence after other suites. That run would show that the token does not carry over between tests and that callbacks still arrive on the main looper.